The click handler behind the region chooser's buttons is named FilterClickListener2, which says nothing about what it does or which dialog it serves. It should carry a name that ties it to the region chooser, so readers can find it and understand the wiring without opening it.

In RegionChooserDialog, four views share one listener class, told apart by an integer mode. imageView uses 1, tvReset uses 2, logoView uses 3 and btnSearch uses 0. The class's own doc says mode 0 confirms, 1 clears the search text, 2 clears all selections, 3 dismisses, and any other value flips select-all. Nothing about that is generic filtering: the constructor takes a RegionChooserDialog. The "2" suffix suggests a copy of some other filter listener. So I rename it to RegionChooserClickListener and move it to match, rather than split it into separate listeners or swap the ints for an enum. Both of those would change behaviour and widen the work.

Every construction site in this dialog has to switch to the new name, with the same mode values. The watcher on inputField and the cache path stay as they are. Other references to FilterClickListener2 still need a search across the project. A build that compiles is the main check. A quick UI pass over all four buttons would confirm the mode mapping still holds.